When a page uses globalOptionSetArrayValue or userOptionSetArrayValue twice, first with a string expression such as ${paramValues.v} and then with a non-string value such as a <%= %> String[] array, the second tag stores the first tag's value instead of its own. Each tag use should write the value it was given, because tag handlers are reused on the same page.

In both wrappers, setValue treats a String as an expression and stores it in mIdToValue under key 1, to be evaluated at doStartTag. Any other value, null included, is coerced to String[] and passed to the wrapped tag right away. It never touches the map, though. When the handler is reused, the expression from the earlier use stays in mIdToValue, and doStartTag evaluates it and overwrites the freshly set array. The user wrapper's comment even says so. The fix is to remove key 1 from mIdToValue, if the map exists, on the non-string path before calling setValue on the wrapped tag. That mirrors the string path, which overwrites the entry. Clearing the whole map could drop other attributes' expressions, such as userOptionId, so I remove only the value key.

Null also takes the non-string path, so it also clears a stale expression. The option tests should pin this down. A page sets g4 or u3 from ${paramValues.v} with v=a and then from a <%= %> array. A later read must return "c" or "z", not "a". I keep the existing cases for plain arrays and a missing value. I pull the user get-tag into a local so the test can read it twice.